The transfer screens, including the installment transfer screen, type their payment callback as returning an empty result. The backend's start-transfer step now returns a result that the screens need, such as the transfer id. The callbacks should receive that typed start-transfer result so the screens can use it.

In TransferToInstallmentFragment, paymentCallback is a ResultCallback<EmptyResult>, and its onSuccess takes an EmptyResult. After a successful start it reads the amount from etAmount and goes on to the balance check against the reloaded source card. Sibling screens that use the same call pattern, such as DepositAddMoneyFragment, read result.getTransferId(), so the callback has to be typed to StartTransferResultBean and not EmptyResult. I could keep EmptyResult here because this fragment probably never reads the result. That would leave the callback type out of step with what the request now delivers, and it would likely fail to compile wherever the callback is passed in.

So I change the generic parameter and the onSuccess signature to StartTransferResultBean and drop the EmptyResult import. The onError path and the body of onSuccess stay the same. I still need to check where StartTransferResultBean resolves from in this file, since no import for it is added here. TransferByCardFragment, TransferByNumberFragment, DepositOnlineFragment and DepositAddMoneyFragment get the same retyping. A test should confirm that a successful start still triggers the balance check with the parsed amount.